Several record classes keep duplicate fields that just mirror another field: loadState, status, state and resolved copy exists, and subscriberCount and count copy subscribers. Callers read whichever alias they like, so the model is confusing and easy to get out of sync. Each value should be held once, with every screen and test reading the single canonical field.

In the channel stats activity, both polling tasks call channelService.getChannelStats and then stop early while channelStats.loadState is MAYBE. In ChannelStats, loadState is only a copy of exists, set again in parse and in notifyObservers. The same pattern is repeated across other records: status on Conversation, loadState and chatType on Message2, state on Appointment, resolved on LocationInfo. I could keep the aliases and document them, but that leaves more than one way to read each value. Each copy also has to be refreshed by hand, and that is exactly the kind of spot that drifts. Removing them and pointing every reader at exists is cleaner.

In this activity both checks become channelStats.exists == TriState.MAYBE. The behaviour stays the same because loadState always equalled exists when it was read. Every other reader of the dropped fields has to be switched too. That covers the conference message status screen, the partner-app register check and the message-context copy task, and probably more I still need to look for. Tests that assert on aliases such as invitee.found should assert on exists instead. The tests should confirm that exists moves from MAYBE to YES or NO just as the alias did.